Several note repository queries have names that do not match what they return: the one called "all notes" returns only locked notes, "all note details" returns the recycle bin, and "recycled" returns starred notes. Tests and callers read as if they check something else. Rename the queries so that each name says what it returns.

In this privacy test, the `stored` helper looks a note up by title across `getAllNotes`, `getNoteList(null)` and `getAllNoteDetails`. The comment says locked ones come first, and that only holds because `getAllNotes` really returns locked notes. The delete-flow assertion checks `getAllNoteDetails`, and that is really the recycle bin. The names mislead anyone reading the test. The repository itself also routes calls to the wrong DAOs and uses odd names, such as `getNotesByCategoryId` for a next-day query.

I will rename across the repository, the view model and every test together: locked, recycled and starred queries each get a matching name. The catch is that `getRecycledNotes` already exists and means starred. So I rename it to the starred name first and then give the recycle-bin query its name. Otherwise a call site could quietly bind to the wrong meaning. In `stored`, the locked-first order has to stay, so the unlock race the comment describes is still covered. The recycle assertion must still expect just "三".